PointManager builds its point requests by hand: it assembles the URL from the config keys, sets the Accept and Content-Type headers, adds authorization, and wires up its own success and error callbacks. It then routes every reply through an integer "kind" switch. CreditManager, NewsManager and JCDataManager each repeat the same pattern with their own copy of the error handling. I want PointManager to use the shared request-and-reply handling the other managers are moving to. Point fetching, earned-points lookup and point use should keep their current results and error reporting, with far less code to keep consistent.

Today PointManager has one private request method that every public call goes through. It formats the service path from API_DOMAIN plus the given path key and calls requestObjectByParam. It adds the Accept header from ACCEPT_HEADER and a JSON Content-Type, applies CreditManager.addAuthorization, and starts the request. On success it calls reply with an integer kind (kPoint_Get, kPoint_Earned, kPoint_Use), and a switch decides which listener method to invoke. On failure there are two paths. If the VolleyError carries a networkResponse, the code logs the body and passes it back as an Error through the same switch. Otherwise it calls didFailedToConnect with an empty Error.

Nothing in this is wrong. It is a copy of what CreditManager, NewsManager and JCDataManager each do, and those classes are being moved onto a common send-and-reply path. The kind constants only exist to recover, inside one shared callback, which method the caller wanted. If each public method instead supplies its own reply object, the dispatch sits next to the call and the switch disappears.

The natural target is CreditManager.send, since PointManager already leans on CreditManager for customerParams and authorization. It probably bundles the URL, headers and authorization the way the old request method did, though I still need to check that. I could call JCNetworkManager.send directly, as NewsManager does, but then I would have to repeat whatever CreditManager adds on top, which brings back the duplication. Each of getPoint, getPointEarned and usePoint passes a JCReply built on the listener. onReply pulls "points" or "points_earned" with a default of 0, or reports success with a null error for usePoint. onErrorReply reports 0 (or just the error) together with the Error. That matches what the old switch produced on an error.

For the no-response case I do not override onNoAnswer. CreditManager does, but only because its listener names the method failToConnect. PointListener already declares didFailedToConnect(Error), so I make it extend JCNetworkManager.JCConnectionListener, as NewsListener and JCDataManagerListener do. The shared reply can then presumably reach didFailedToConnect by default. I need to confirm that default in JCReply, and see whether it still passes a fresh Error or something richer.

Edge cases need a look. The old code checked for a null listener before every callback. My inner classes call the listener directly, so I need to verify that JCReply skips its callbacks when constructed with a null listener. The old path also logged the error body under the "PointManager" tag. With the tag and Log import gone, whether that logging survives depends on the shared code. usePoint still sends as POST with "points", and getPointEarned still adds "cart_id" from RendavioApplication.checkoutData. Those parameters must stay exactly as they are. Callers implementing PointListener may need a recompile once the interface gains its parent, but any methods it adds should already be satisfied by their existing didFailedToConnect.

A test should pin down the mapping rather than the plumbing. A reply with "points" must reach didGetPoint with that value and a null error, and a missing key must give 0. "points_earned" must reach didGetPointEarned the same way. A successful use must call didUsePoint(null). An HTTP error body must surface as an Error, with 0 counts where a count is part of the callback. A failure with no network response must land in didFailedToConnect and nowhere else. The request itself should carry the same method, path key, customer params and authorization as before.